The show images grid still loads its pictures straight through coil-compose's own image composable, while the credits and person screens are being moved onto a shared image helper. The images grid should go the same way, so every remote image loads through the app's Coil loader and behaves the same while loading or on failure.

Right now `ImagesContent` renders each `TmdbImage` in the grid with `AsyncImage`, passing `IMAGE_BASE + image.filePath` as the model, along with crop scaling and a clipped modifier. The credits and person screens now use the common `RemoteImage` composable instead. It runs an `ImageRequest` through `Coil.imageLoader(context)` with hardware bitmaps off and shows an empty `Box` with the same modifier until a bitmap arrives. The images grid is the one place left on coil-compose, so I switch it to `RemoteImage`. The `model` argument becomes `url`, and the content description, crop scale and modifier stay unchanged.

I drop the `coil.compose.AsyncImage` import. I still need to check that `RemoteImage` resolves here, either through the package this file sits in or by adding the `common.RemoteImage` import. The url here is never null, but a failed load or a drawable that is not a `BitmapDrawable` leaves an empty box the size of the cell. A test should confirm that the grid cells keep their size and clipping both when a load succeeds and when it fails.